DrillerCanvas has many fields and methods whose names say the wrong thing. The debug tests read `soundEnabled` when they mean the block-drawing toggle, and `showStatusBar` when they mean whether the player ticks. They should be renamed to say what they actually do, so the tests and game code are readable and can be trusted.

DebugKeysTest presses '#' and asserts on DrillerCanvas.soundEnabled with the message "blocks". So that static is really the switch that hides and shows blocks, and it has nothing to do with sound. Likewise '*' is checked through showStatusBar, but the next assertion is "the player stops ticking", so that flag really controls player updates. The same problem runs through the canvas. recordScores holds seven mixed record values, spareFlag marks the name-entry form, isVoid means game over, getPlayerState returns depth, and the map fields belong to the shop.

I'm renaming these rather than adding comments, because the tests read the names directly and a comment would not fix a misleading assertion. In this file I point the assertions at showBlocks and playerTicking and keep the existing checks and messages. The canvas, ShopMenu, Phone and the other tests need the matching renames so that everything still compiles. The tests should keep pinning down the same behaviour: '#' toggles block drawing twice, and '*' stops the player's elapsed time from advancing.